The pledge-loan borrow confirmation screen looks up its layout, view ids, strings, dimensions and theme attributes through a hand-maintained resource holder class, not the generated resource class. That holder is inconsistent: dimensions sit under different nested names in different fragments, and keeping it in sync with real resources is error-prone. The network-error callback also takes a parameter type with an unclear name, not the error code type used elsewhere. The screen should use the module's generated resources and the shared error-code type directly, with its look and behaviour unchanged.

BorrowConfirmFragment gets every resource through TradeResources. It inflates TradeResources.LayoutRes.pledgeloan_borrow_confirm_fragment, finds the table, buy button and list through TradeResources.IdRes, and reads the sending-order toast text from TradeResources.ResStrings. It sizes and colours the dynamically built label and value rows with TradeResources.TradeDimen.global_textsize_primary and TradeResources.TradeAttr colours. Each of these is a second name for something the build already generates, and the holder class is what has to be kept correct by hand.

The holder is not uniform, and that is the real problem. This fragment reads the primary text size from TradeDimen, OtcProductBuyFragment reads it from ResDimen, and ProductInfoFragment reads it from DimenRes. The same resource has three spellings, so any rename or addition means finding every spelling. Using cn.com.ralvilix.trade.R directly gives one source of truth the compiler checks. That is why I'm moving each lookup to R.layout, R.id, R.string, R.dimen and R.attr, and not fixing up the holder's nesting. A tidier TradeResources would still be a parallel list to maintain. The OTC fragments in the cn.com.ralvilix.trade.otc package get the same treatment, importing cn.com.ralvilix.trade.R, and dropping the TradeResources import here leaves nothing in this file that needs it.

Behaviour must stay the same. ResUtil.getAttrColor still resolves the attribute against the context's theme, so passing R.attr.global_text_color_primary in onAttach and R.attr.global_text_color_secondary for labels should give the same colours, as long as the old constants were plain aliases for those ids. I should confirm that, because a holder entry that pointed somewhere else would change how the screen looks. The same goes for R.dimen.global_textsize_primary with ResUtil.getDimension2, and for the ids table, buy and listView, which must exist in pledgeloan_borrow_confirm_fragment under those exact names. Otherwise findViewById returns null and setOnClickListener or setNestedScrollingEnabled will crash.

The second part is onNetworkError. It is declared with a parameter type whose name, com.a.b.k, says nothing. ProductInfoFragment already imports com.net.task.ErrorCode, so I'm switching this override to com.net.task.ErrorCode. Because the method carries @Override, its signature must match what the implemented interface declares. I need to check that the callback interface takes ErrorCode and that presenter.showErrorDialog accepts it. If the interface still uses the old type, this will not compile, and the interface or its other implementers have to move with it. The handler body stays as it is: dismiss progress, then show the error dialog.

Other files need the same attention. Some classes in the cn.com.ralvilix.trade package, such as CancelOrderFragment, import cn.com.ralvilix.jl.R and not the trade module's R. So which R each file uses depends on where its resources live, and I should not copy the import blindly. TradeResources itself probably stays until every user has moved off it. Removing it is a separate step once nothing references it.

For tests, a fragment test should pin down a few things. The borrow confirmation view inflates and finds its table, buy button and list. Each table row gets the primary text size, with the label in the secondary colour and the value falling back to the primary colour when its ColorText carries none. Pressing buy sends the request and shows the sending-order toast. A simulated network error should dismiss the progress indicator and show the error dialog with the ErrorCode passed in.